AfterCallClickListener no longer compiles against the renamed types and packages. The preferences helper, the activity's fallback empty list and the option-dialog callback lambda all live under new names now. The listener needs to resolve them again so the after-call screen builds and behaves as before.

In the case-3 branch, the listener reads the format-numbers preference through config.Preferences. That class is now reached as app.config.Preferences. In the default branch it pulls activity.fallbackValue typed as k8.t_2 and builds a callbacks.CaseLambda with index 29. AfterCallActivity now declares fallbackValue as kotlin.collections.EmptyList, and the dispatch lambda lives in app.flow.DispatchLambda. That is also where ChoiceDialog now gets its callback, so the old names no longer resolve.

I'll fully qualify the new names inline, matching how the file already writes kotlin.Lazy, instead of reworking the imports. The behaviour has to stay the same. DispatchLambda still takes 29 and the activity, and showOptions is still called with fallback, 1, true and the callback. Probably the only check needed is that the listener compiles, and that case 29 in DispatchLambda still handles the selected option the same way. A test should pin down that tapping the options control opens the options dialog, and that the number is formatted only when formatPhoneNumbers is on.